The check-in result and error dialogs accept a different host type from the one the check-in screens actually hold. The screens work with a `SubItemView` controller, and the dialog types they pass around are defined in several packages at once. As a result, check-in dialogs cannot be raised straight from the fragments without bridging between near-identical types.

The wanted outcome is that the check-in dialog helpers accept the same view/controller the fragments use, and that everyone uses a single shared dialog type. The titles, messages and buttons users see should stay exactly as they are today.

Today `CheckInDialogs` takes a `ClickInfo` in all three of its public entry points: `showErrorDialog`, `showCheckResult` and `showCheckResultDetailed`. It resolves every string through `info.getHostContext().getString(...)` and then calls `info.showEntryForm` with a title, a message, an OK button label, two nulls and `DialogType.CHECKIN_INFO`. That `DialogType` comes from `app.types`.

Meanwhile the check-in fragments import `DialogType`, `FragmentState` and `FragmentType` from a scatter of packages (`app.ui`, `app.fragment`, `app.common`, `app.model`). The mapless fragment's `submitCode` holds its controller as a `DashboardController`. The same concepts live under several names, and the dialog helper expects yet another host type.

The fix is to consolidate. There should be one `DialogType` in `model`, `FragmentState` in `state`, and `FragmentType` in `common`. The helper should take a `SubItemView`, the type the fragments already hold (the mapless fragment's controller becomes a `SubItemView` in the same move). `SubItemView` exposes the host through `getHostActivity()` rather than `getHostContext()`. An Activity is a Context, so `getString` resolves the same resources and nothing else about the calls needs to differ.

I could keep `ClickInfo` and add overloads, or wrap a `SubItemView` in a `ClickInfo` adapter at each call site. Both approaches would keep two host abstractions alive and leave the duplicate `DialogType` imports in place, which is the confusion I am trying to remove. Changing the parameter type outright is simpler, and the compiler will flag every caller that still passes the old type.

Behaviour must not move. For `CheckIn` with `IN_ONLY`, the message is `checkin_success_msg_attendance_recorded` when `newAttendanceRecord` is set and `checkin_success_msg_in_only` otherwise. Any other type uses the in-out wording: `checkin_success_msg_inout_out_req` or `checkin_success_msg_inout`. `CheckOut` ignores the type and picks between `checkin_success_msg_attendance_recorded` and `checkout_success_msg`. The remaining action, Auto, always shows the attendance-recorded message under `checkout_success_title`. The error dialog chooses `checkin_unable`, `checkout_unable` or `error_task` by action, and appends `ErrorMessages.getErrorMessageWithNewline(errorCode)` to `errorMsg`. `showCheckResult` still delegates to `showCheckResultDetailed` with `false`. All of these paths keep `dialog_get_ok_btn`, the two nulls and `DialogType.CHECKIN_INFO`. I am only swapping the receiver and the import, not touching any branch.

Other work travels with this. Every caller of `CheckInDialogs`, including the fragment that imports `CheckAction` and `CheckInDialogs` alongside `TaskResult`, needs to pass a `SubItemView`; I still need to check each call site. The per-package duplicates of `DialogType`, `FragmentState` and `FragmentType` have to go, with imports pointed at the shared ones, and `TaskResult` and the callbacks interfaces move similarly. The state-saving activity's calls into its state keeper are renamed in the same pass (`takeBundle`, `putFragmentState`, `setActivityState`, `getState`, `takeState`, `getActivityState`), so that keeper probably needs matching method names. Whether `ClickInfo` is still used anywhere afterwards needs a look.

A test should use a fake `SubItemView` whose `getHostActivity` returns a context with known strings, and record the `showEntryForm` arguments. It should cover each action, both server types and both values of `newAttendanceRecord`, asserting the exact title, message, button and `CHECKIN_INFO`. For the error dialog, it should confirm the title follows the action and that a zero `errorCode` leaves `errorMsg` unchanged, as the helper's comment promises.